The libwh module's UI classes still look up layouts, view ids and drawables through the R2 class, using nested names like R2.Layout2, R2.Id and R2.Drawable2. The module is moving to the standard generated R class. Some library imports have also moved to new packages, such as the recycler adapter and row helpers. The friend-request dialog and the other affected views should reference resources the standard way, so the module builds and behaves exactly as before: same layout, same id lookups, same default avatar.

FriendAddRequestDialog returns its layout from getLayoutId() as R2.Layout2.alertdialog_friend_add_request. It finds tv_id, siv_avatar and btnPositive through R2.Id, and it passes R2.Drawable2.bg_default_portrait as the placeholder when loading the avatar. Each setter already checks for a null view, so the dialog tolerates layouts without those views. setPortrait still dereferences the bean without checking it, and I'm not touching that here. The trouble is the dependency on R2 and its odd nested class names. Where that class comes from, and whether it keeps its shape, is unclear. The module's own R.layout, R.id and R.drawable entries are the normal way to reach the same resources.

The change is a one-to-one mapping. Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable, and the import switches from R2 to R in the same package. Resource names stay the same, and so does every control-flow path. I could leave R2 in place and only fix the imports that broke. But the same migration runs across FriendSearchAdapter, FloorViewFactory and CustomListenRowAdapter, and mixing both styles would keep R2 alive.

The other classes need the same replacement. Some also need their library imports moved, for example RecyclerBaseAdapter into the recyclerview package and BaseRow and DensityUtils into the row package. Nothing in this dialog file changes import besides R. I still need to check the rest of the module for leftover R2 references. A test should confirm the dialog inflates alertdialog_friend_add_request, that setIdText fills tv_id, and that the positive listener attaches to btnPositive.